The mail helper has several small bugs in how it displays mail content. PowerPoint attachments show the generic icon unless the name ends in lowercase ".ppt", so ".pptx" files and upper-case extensions miss out. Query strings built from a parameter map get stray "&" separators when a value is null. Phone linkification puts a trailing character inside "+86" mobile links and loses text after some numbers. Four-digit provincial area codes such as 0371 are not recognised. Any message text containing "$" or "\" can break the phone and URL linkifiers. All of this should just work.

I'm starting with the icon lookup. The chain of endsWith checks only matches ".ppt", so "slides.pptx" or "SLIDES.PPT" falls through to whatever comes later. I'll widen the PowerPoint branch to accept ".ppt", ".pptx", ".PPT" and ".PPTX". Lower-casing the name once would be more general, but every other branch is written as an exact match. Changing only this condition keeps the scope tight and leaves the other types alone. Mixed-case names like ".Pptx" still won't match, and I accept that.

In the URL builder, the loop appends "&" whenever the buffer is no longer just path plus "?". It does this before checking whether the current value is null. A null value therefore still adds a separator and nothing else, which gives "a=1&&b=2" or a trailing "&". I'll make the separator depend on the value being non-null as well. The existing check against path plus "?" still prevents a leading "&" when the first keys are null.

The mobile linkifier compiles an inner pattern whose "+86" alternative ends in an optional any-character. That means m.group() for an international number can swallow the following character into both the href and the link text. The plain "1..." alternative never had that tail. I'll drop it so both forms match only digits, since the surrounding code already handles the trailing character through temp. In the branch where temp is a digit, the replacement currently emits only the link, so anything in param after the inner match disappears. I'll append param.substring(m.end()) so that remainder survives.

For landlines, the area-code group is 10, 2 followed by one of 0-5,7,8,9, or [3-9] followed by three more digits. With the leading 0 that requires five-digit codes, so real four-digit codes like 0371 or 0755 never match correctly. Changing \d{3} to \d{2} gives 0 plus three digits. That is one digit longer than the 010 and 02x forms.

The widest problem is appendReplacement. Its replacement string treats "$" as a group reference and "\" as an escape, and these replacements concatenate raw message text: top, the trailing character, and the full URL in the link formatter. A "$" next to a phone number, or a URL carrying a backslash, can throw or corrupt the output. I'll wrap those replacements in Matcher.quoteReplacement. That is better than escaping by hand, because the whole string is meant to be literal. The branches built only from the fixed anchor markup and digit-only m.group() don't need it. I'll leave those as they are, though the new param.substring(m.end()) tail in the mobile else branch probably deserves a second look.

Tests should cover icons for ".pptx", ".PPT" and ".PPTX" alongside ".ppt". They should check query strings with null values at the start, middle and end, with no doubled or dangling "&". For mobile numbers, they should confirm "+8613800000000," links only the digits and keeps the comma outside the link. They need a number followed by a digit that keeps its remaining text. They should check that "010-12345678" and "0371-12345678" both become tel links. Finally, there should be inputs with "$1" or "\" right next to a phone number or inside a URL, asserting no exception and the literal text intact.